String helpers such as blank checks come from a project-local utility class, StringExtensions, instead of the standard Kotlin library. That duplicates behaviour the standard library already offers and adds a helper class to maintain. Callers across the codebase, including ZtnaConnUpdateBean's kick task id setter, should use the standard Kotlin string functions, with behaviour unchanged.

Today setKickTaskId stores null when the id is null or when StringExtensions.isBlank reports it blank, and otherwise stores the id as given. The null test comes first and short-circuits, so the blank check never sees null. I want the same logic to run on kotlin.text.StringsKt.isBlank, the standard library's equivalent. The edit here is only the import and the call, because the condition and the null short-circuit should stay exactly as they are. If StringExtensions.isBlank differs from the standard one in any way, such as how it treats whitespace, the setter would change. That needs a check before I replace it everywhere.

The same swap goes through the other Java callers, including startsWith, removePrefix, removeSuffix and toLongOrNull. In Kotlin sources I use the member-style calls like it.isBlank() instead. A test should pin down that null, empty and whitespace-only ids are stored as null, and that a normal id is stored unchanged.